Several dialogs in the printer details screen, and app-name text elsewhere, take their title from a third-party SDK's resource class instead of the app's own R. The app should show its own name and its own string resources, not depend on a vendor library.

In FragmentPrinterDetailsBusiness, two AlertDialog builders set their title with com.huawei.hms.apptouch.R.string.app_name, while every other resource in the same builders, such as R.string.ok, comes from the app's own R. That reference ties the screen to a resource ID from the Huawei SDK's generated class. The title could then show whatever that library defines as app_name, and the code breaks if that dependency or flavour is missing. Using R.string.app_name fixes both problems. The same fully qualified reference shows up across the codebase, in manual setup dialogs, the action bar, slogans, upgrade toasts and support emails, so I'll switch all of them together.

DialogFragmentPaymentRestore also uses R.ViewIds instead of R.id for its radio buttons, and I'll correct that in the same pass. The app's strings probably already define app_name, but I should check before removing the SDK reference. A useful test would confirm the dialog titles resolve to the app's own name string.